Shared test helpers are scattered across per-area driver classes: settling the looper, reading the last backend request, answering dialogs, logging in, clearing started activities. Each test suite reaches into another area's helper for generic steps. These steps should live in one common place so every suite uses the same ones.

Right now ImageViewerTest calls GalleryDriver.settle(300) after pressing back from the detail screen. That is a generic "let things run for a while" step that happens to live in the gallery driver. The same pattern shows up elsewhere: GalleryListTest and ImageUploadTest use GalleryDriver.settle, FileDetailTest uses FileScreens.last, AskingTest uses ZhidaoSteps.last, LinksTest uses PeopleFlow.choose and PeopleFlow.press, PushServiceTest uses PushHost.clearStarted, and SettingsTest uses HomeSteps.loginToHome. I want one shared Steps class next to Host in com.drabera.weibo, and every suite calls through it.

In this file the only change is importing com.drabera.weibo.Steps and swapping the settle call for Steps.settle with the same 300 argument. Area-specific helpers such as GalleryDriver.fragment stay where they are. Steps.settle has to behave the same as the old helper so that the assertions still hold: the viewpager is back on item 2 and the favorite count reads "3". The old GalleryDriver.settle probably needs removing or delegating once no caller is left.